The activities look up their views with hardcoded numeric resource IDs such as 2131165259 instead of symbolic names. These numbers silently break whenever resources are regenerated or layouts change. Every lookup should refer to its view by name, so it stays correct across rebuilds and is readable.

In H2HModeActivity, onCreate finds the three mode buttons and the title TextView with literal integers (2131165259, 2131165260, 2131165261 and 2131165231). It then applies the METALORD typeface and attaches the H2HModeOne, H2HModeTwo and H2HModeThree click listeners. Those integers are values the resource compiler assigned at some point. Any change to the layout files can reassign them, and findViewById would then return the wrong view or null, failing with a class cast or null pointer. I'll use R.id.h2hModeOne, h2hModeTwo, h2hModeThree and twoPlayerTitle. Each needs a matching android:id in the layout, which I still need to check.

The same literals appear elsewhere. 2131165231 is also used in ConnectActivity and becomes R.id.twoPlayerTitle there too. CampaignActivity's page title and CreditsActivity's title get the same treatment, and I'll search the rest of the project for any remaining 21311652xx numbers. I'm not keeping the numbers as named constants, since they would still go stale. The check is that each screen inflates, shows the right typeface and fires the right listener.